The ad config client's public request methods (fetchConfig, fetchDefaultConfig, postParams, loadAdConfig, reportOperationCount) take success and error callbacks typed as nested interfaces of the NetResponse class. The request layer underneath no longer agrees with that. JsonBodyRequest takes a differently named error callback (ErrorCallback, not ErrorListener) and is moving to Volley's own response and parsing types. Callers should be able to pass one consistent pair of success and error listener types through every client down to the request object, so the code builds and callbacks flow without adapters or casts.

Right now every public entry point in AdConfigClient takes NetResponse.ResponseListener and NetResponse.ErrorListener. loadAdConfig hands the same pair to TaskExecutor3.submit, which calls the private requestAdConfig, so one listener pair runs through the whole class. The trouble is what sits below. JsonBodyRequest's constructors expect NetResponse.ResponseListener together with NetResponse.ErrorCallback, which is not the type the clients pass down. JsonBodyRequest is also switching its parseNetworkResponse to Volley's Response, NetworkResponse and HttpHeaderParser, and its deliverResponse to a typed JSONObject. Once that happens, NetResponse stops being the response wrapper, and having the callback interfaces live inside it no longer makes sense.

So I want the two listener interfaces to live on their own, in a small holder named RequestCallbacks with ResponseListener and ErrorListener. Every client and the request class should then refer to that one place. I considered keeping NetResponse only as a home for the interfaces, or adding ErrorListener next to ErrorCallback in it. Either choice would keep two names for one concept alive, next to a class whose main job is going away. Pulling the callbacks out puts the request's listener types in one clearly named spot, separate from response parsing.

For this file the work is only a type swap in the five public signatures and the private requestAdConfig. The generic arguments stay as they are: JSONObject for most methods and PositionConfigBean for loadAdConfig and requestAdConfig. The method bodies, the isTestServer URL choice and the timing code stay as they are. ReportClient (postJson, postJsonWithFlag, postPayload) and AdReporter (sendSingle, sendUpdate, sendOptional, requestInit, reportEvent, reportRecord, reportDetailed) get the same swap. JsonBodyRequest's constructors switch to the new pair, which also fixes the ErrorCallback mismatch. Still to check: VolleyJsonRequest's super constructor has to accept these types. BaseApi and BaseVolleyClient probably forward the listeners too. Any app-side callers that implement the old NetResponse interfaces as anonymous classes or lambdas need the new interface names. If both interfaces stay single-method, lambdas should keep compiling.

A test should show that a success listener passed to fetchConfig or postParams receives the parsed JSONObject. It should also show that an error listener receives the error when the body fails to parse, because parseNetworkResponse now wraps the failure in ParseError via Response.error. For loadAdConfig, the test should confirm the PositionConfigBean listener still fires after the async hop through TaskExecutor3. A compile-level check that no NetResponse listener types remain in the client signatures would catch anything the swap misses.